The MediaHelper helper is being renamed: the gradient method becomes createColoredRoundButtonDrawable and the destroy-listener setter becomes setScreenListener. Screens across the project still call the old names. They need to use the new ones so everything compiles and keeps its look and teardown behaviour.

This screen calls MediaHelper.getGradientDrawable to give its own tab, text[5], a distinct gradient (#7fd4ff to #3bb9ff, 180). That call has to come after the DrawHelper loop, or the loop would overwrite it. The screen also calls MediaHelper.setScreenDestroyListener with a ScreenDestroyListener whose onScreenDestroy runs disposeAll. The helper's API is being renamed, so both call sites must point at the new names. The arguments, the order after the loop, and the listener type and body all stay as they are. I'm keeping ScreenDestroyListener as the interface name because the other screens still pass that same type.

Other custom views make the same two calls and get the same mechanical rename. Any remaining callers among the files I haven't opened still need a project-wide search. A compile check across all screens is the real test. Beyond that, I should confirm that text[5] keeps its distinct gradient and that disposeAll still runs on teardown.